The crop screen's existing coverage only checks the path where a photo is present: it saves a 400 by 400 icon and finishes with RESULT_OK. Nothing covers tapping the start button with no photo chosen. In that case nothing should be saved, the loading indicator should clear, and the page should stay open with a cancelled result. We want that case pinned down so it cannot silently break.

In SettingRowsTest, the existing crop test builds CropActivity with a photo, taps tv_start, and asserts RESULT_OK plus a 400×400 saved icon at the user icon path. I want a sibling test that starts CropActivity from a plain intent with no image and taps the same button. After the tap, I wait with runUntil until binding.includeLoading goes back to GONE, since the save probably runs asynchronously behind that loading view. Then I assert the activity is not finishing and that shadowOf(page).resultCode is still RESULT_CANCELED.

One catch is ClickUtil.isFastDoubleClick. It probably keeps a static last-click timestamp. When both tests run in the same process, the tap in the earlier test could make this tap look like a double click, and the click would be dropped. The test would then pass without ever reaching the save path. So I call ClickUtil.isFastDoubleClick once before performClick to absorb that state, and leave a comment saying why. That needs an import of ClickUtil. I choose this over changing ClickUtil itself, because the debounce is production behaviour and only the test needs isolating.